When a user follows or unfollows someone anywhere in the app, every open person-home page reacts as if the change were about its own user. Its follow button and header state flip even when the page belongs to someone else. A page should only reflect follow changes for the user it is showing, so that open profiles stay accurate.

Today PersonHomeActivity.onEvent(FollowEvent) checks only isNeedUpdate(). Any flagged event then sets the share dialog's followed state and isFollow, and writes is_followed into the header data, no matter whose follow changed. The event already carries a uid (getUid()), but the handler never compares it to the page's own uid. The fix is to add that comparison to the existing guard. I compare as strings, with String.valueOf(uid) against getUid(), which probably avoids number parsing and null trouble. I'd rather do this than unsubscribe pages from the bus or filter at the posting sites. Posting sites don't know which pages are open, and the page is the one that knows its own uid.

The test should open the page for user "5" and wait for dataEntity to load. It then posts a flagged FollowEvent for "7" and checks that isFollow stays 0 and that the header text still contains "粉丝 12  关注 3". Finally it posts one for "5" and checks that isFollow becomes 1. That pins both sides: other users' events are ignored, and this page's user still updates.